The live video widget delegate is hard to read because of its local names. The view it builds is called `liveViewVideoView`, which garbles "live video view". Each JSON entry read from the widget's data array is held in a variable named `object`, which needs backticks because it is a Kotlin keyword and says nothing about what it holds. Rename these locals so the code reads plainly and fits the cleaner naming used in nearby widget code. What the widget shows, how items are parsed, and how clicks behave must stay exactly the same.

The bind path in LiveVideoDelegates builds a LiveVideoView from the widget's title and two flags, viewAll and showViewerCount. It walks `widget.dataJSONArray` by index, turns each entry into a WidgetItem, and copies optional fields into it when the JSON has them: thumbnail_image, value, type, start_time, end_time, live_video_name, viewer_count, translate_key and reservationEnable. It then sets the replay widget type and video count. A failing entry is caught and its stack trace printed, so it does not end the loop. After the loop the view gets the items, the add-on config and the selected language, then a ReplayVideoClickListener over the same `items` list. Last, it goes into `holder.binding.simpleList` after `removeAllViews`, and only after that does `bound` record the holder's item.

Nothing in this behaviour is wrong. The trouble is only the names. `liveViewVideoView` has a stray "View" in the middle and does not match the type it holds. The loop variable `object` has to be escaped with backticks at every use, and there are many uses, which makes the parsing block noisy. The name also tells the reader nothing; it is one video entry from the array. I will rename the view to `liveVideoView`, matching its class, and the loop variable to `videoJson`. I prefer `videoJson` to something like `entry` or `item`, because `item` is already taken by the WidgetItem built in the same iteration. A second near-identical name there would be confusing.

I am deliberately not touching anything else the code suggests. The repeated `has`/`getString` pairs could be folded into a helper or `optString`, but `optString` returns an empty string where the current code leaves the setter uncalled. That could change what WidgetItem ends up holding, and this is meant to be a pure rename. The comments about click indices and the `bound` guard stay as they are, and they still read correctly with the new names.

Edge cases are about scope, not logic. `videoJson` is declared inside the try block, so it does not leak into the catch. `liveVideoView` is declared once in the bind block, before its uses in `setItems`, `setOnVideoClickListener` and `addView`. I need to make sure all of them are renamed so nothing still refers to the old name. I should also check that no enclosing scope already has a `liveVideoView` or `videoJson` that the new names would shadow. Probably none does, but I will search the file before renaming.

The same cleanup is going on in other widget code. TitleViewAllWidget's `bindViewAllButton` parameter goes from `w` to `widget`. In ListWidgetDelegates, `padding_left` becomes `leftPadding`, and the click lambda's `i`/`l` become `position`/`id`. This file should follow the same style: descriptive camelCase names and no reserved words escaped as identifiers. None of these renames cross a public API, since they are all locals or parameters.

For tests, the point is that behaviour does not change. An existing or new test that binds a live video widget from a data array should check two things: the parsed WidgetItem fields, including entries that lack optional keys, and that clicking a position hands the listener the matching element of `items`. It should also check that a malformed entry is skipped without breaking the rest. These should pass unchanged before and after the rename, and compiling the module is the main proof that no old name was missed.